The co-hosting ("lian mai") command classes refer to protocol command and state codes as bare integers. HandsUpAgreeAction, for example, passes 4098 to its super constructor, moves its state machine through 4105 and 4100, and sends those same numbers as the user action. Nothing in the code says what these values mean. The same numbers are copied across CallAction, ApplyAgreeAction and other actions, so a typo or a drift between classes would be easy to introduce and hard to spot. These codes should be named once in a shared place and referenced by name everywhere, with every value sent unchanged.

HandsUpAgreeAction hands 4098 to BaseCmd as its command code. Its advance() steps the state from -1 to 4105, then to 4100, then to SEND_REQUEST. In translate(), the 4105 branch builds a notify carrying the overTime, userId and context params and sets user action 4105. The 4100 branch stops the timer, replies one-to-one to userId with code 0 and user action 4100, and then recurses into translate. These integers carry protocol meaning, but their only label is a comment here and there. CallAction, ApplyAgreeAction, AssistantInviteAction, HandsUpEnableAction (4108) and CancelAskForPlayCmd (4111) repeat the same literals.

I'll use the shared Constants class in the live util package, which the other command classes are also being moved onto. It holds CMD_ZN_PLAY for 4098, CMD_ZN_PREPARE_CHECK for 4105 and CMD_ZN_PREPARE_READY for 4100. One shared class fits better than private fields in each action, because the sibling actions have to agree on these values and the same state names appear in every action's switch. The switch case labels need compile-time constants, so the fields must be static final primitives; otherwise the switches won't compile. SEND_REQUEST and the -1 initial state stay as they are.

Behaviour must not change. Every replaced literal has to map to exactly the number it stood for, including the code passed to super and the values given to setUserAction, because those go out on the wire and drive the peer's state machine. The values Constants assigns to these names still need a look, since a wrong mapping would compile and fail silently. A test should run HandsUpAgreeAction through translate() and check that the command code is 4098, that the first step sends user action 4105 as a notify, and that the next step sends 4100 with code 0 to userId before it moves on to SEND_REQUEST.